This consumer still targets the old list owner, while its sibling consumers now feed the account list loader. It also reads the last record of each page and then throws it away. Each delivered page should update that loader with its last record and its last-page state, so paging keeps working.

Today the consumer casts the last element of each page to ShipmentRecord, does nothing with it, and sets lastPageReached on ListOwner2 to list.size() < 20. MarkFlagConsumer2 and NalogQueryMapper now take an AccountListLoader, so this consumer has to take one too. That is the constructor and field type. I keep the field name listOwner2 so the call sites that build the consumer do not also have to change.

I store the last record in the loader's result field. On the loader the flag is hasMore, and I assign it the same boolean as before, true when fewer than 20 entries arrive. That name reads as the opposite of "last page", so I still need to check how the loader reads hasMore. An empty page throws IndexOutOfBoundsException before either field is written, and a page of exactly 20 leaves the flag false. A test should cover a page of 19 (flag true, result set to the final element) and a page of 20 (flag false, result still set).